The dialog controller is full of bare numbers: visibility values like 8 and 0, layout sizes -1 and -2, window flag 131072, feature id 1, gravity 1, the button ids -3/-2/-1, the dismiss message code 1, and the 1/2/4 bits that track which buttons are visible. Some comments exist only to explain what a number means. This makes the code hard to read and easy to break when edited. It should be rewritten to use the platform's named constants and clearly named local values, with no change in how dialogs look or behave.

Right now the controller speaks almost entirely in literals. The message handler switches on -3, -2 and -1 to call the stored OnClickListener and on 1 to dismiss the dialog. installContent requests feature 1 and sets flag 131072 with a comment saying that means FLAG_ALT_FOCUSABLE_IM. setupView, setupTitle and setupContent pass 8 and 0 to setVisibility and build layout params from -1, -2 and 0. centerButton sets gravity to 1, with a javadoc note saying that is CENTER_HORIZONTAL. setupButtons collects a mask using 1, 2 and 4, starting with the odd "0 | 1", and compares it against those same values to decide which single button to center.

No behavior is wrong. The problem is that every reader has to decode these numbers, and the comments that decode them can drift away from the code. The fix is to use the names that already mean these values. Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, View.GONE and View.VISIBLE, the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class, Gravity.CENTER_HORIZONTAL, and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE are all platform constants with exactly the values used now. Swapping them in is a straight substitution, which keeps the risk low. For this I need imports for Gravity and WindowManager.

Two groups of numbers have no platform name: the dismiss message code and the button bitmask. For the dismiss code I'll add a constant on BtnHandler, since that handler is what reads it, and have the click listener send it by name. Its value has to stay 1. The button messages use what values -3 to -1, so a positive 1 never collides with them, and I must not pick a value that does. For the mask I'll add three class-level bit constants that keep the values 1, 2 and 4. Each must be a distinct single bit so the equality checks still pick out exactly one visible button. Setting the positive bit with |= instead of assigning "0 | 1" gives the same result, because whichButtons is 0 at that point, and all three branches then read the same way.

I considered changing the -3/-2/-1 cases in getButton and setButton to a lookup or an enum. I'll keep the switch statements. The DialogInterface constants are compile-time constants, so they work as case labels, and callers already pass those ids, so the public contract of setButton and getButton stays the same. Comments that only translated a number get trimmed or reworded. Comments that explain ordering stay, for example why the dismiss message is queued after the button message, or why the feature is requested before setContentView.

Some numbers are not magic and stay as literals: the weight values 0.0f and 1.0f, the 0 height that pairs with weight 1 on the content panel, the 15-pixel margins, and the resId/iconId comparisons with 0. Other files that build these dialogs probably use the same button ids and may have similar literals, but cleaning them up is outside this task.

Since behavior must not change, a test should fix the observable results. With only one button text set, that button gets CENTER_HORIZONTAL gravity and weight 1. With no buttons, the button panel is GONE and the dialog cancels on outside touch. Clicking a button calls its listener with the matching DialogInterface id before the dialog is dismissed. A dialog without a text-input view gets FLAG_ALT_FOCUSABLE_IM. An empty title hides the top panel. getButton returns the right Button for each of the three ids and null for anything else.